When the screen filter panel opens, the option marked as selected should be "no filter". Today it highlights whichever filter has the lowest view id, which can be an actual filter. The panel then misreports the current state before the user taps anything.

In the constructor, buildContents runs with mLastIndex not yet assigned, so it is probably still its default of 0. buildContents calls setSelected(true) on the view for mIndexMap.keyAt(mLastIndex). SparseIntArray keeps its keys sorted by id, not in the order they were put. So position 0 is whichever filter id sorts lowest, and nothing makes that filter_none. The existing comment admits this only works if the ids happen to sort in insertion order.

I'd rather not depend on resource id ordering, which I don't control. I'll set mLastIndex to mIndexMap.indexOfKey(R.id.filter_none) just before buildContents, so the selected position is looked up, not assumed. The comment then needs to say that mLastIndex starts at filter_none's position. One edge case: indexOfKey returns a negative value if filter_none is ever missing from the map, and keyAt would then fail. The map must keep that entry. A Robolectric test should open the screen filter panel in an editor and assert that the filter_none view is selected and the other filter views are not.